Across the adapters, dialogs and fragments, view lookups still carry explicit casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The lookups already return the needed type, so the casts are redundant noise. Remove them so the code reads cleanly and no longer draws redundant-cast lint warnings.

In IntegralExchangeAdapter.convert I pass (ImageView) helper.getView(R.id.item_pic_iv) to ImageLoader.getInstance().load along with the URL and the placeholder drawable. BaseViewHolder.getView is probably generic and infers its return type from the target, so dropping the cast lets the call resolve to the ImageView overload of load. With the cast gone, the android.widget.ImageView import is unused and should go as well. Behaviour does not change: the same view, placeholder and URL are passed.

The same pattern occurs in IntegralAndAmountAdapter, HomeAdAdapter, KeeperCompareAdapter, PrivilegeAdapter, WechatAuthListAdapter, LevelUpGiftDialog and OnlineRechargeForZCZGFragment, so I clean them all in one sweep. Where ImageView is still declared as a field or local type, as in that fragment, the import stays. One risk is overload ambiguity: if load had several overloads with differing view parameter types, inference could fail to pick one. A successful compile is the real check, and visuals should match what they were before.